Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 26 and 29. Some carry a comment naming the release, others carry none. That makes the gates hard to read and easy to mistype. The checks should name the Android release they guard.

In FlashcardActivity, the previous-card and next-card menu handlers call invalidateOptionsMenu only when SDK_INT is at least 11. The comment explains that the method appeared in API 11, but the number is still a bare literal. The same pattern shows up elsewhere. DownloadService compares against 26 and keeps the constant name only in a comment. TTTSettingsFragment uses 26 and 29 with no name at all. NotificatorJobService annotates with @RequiresApi(api = 26). Using the platform constants HONEYCOMB, O and Q keeps each threshold visible by name, and the compiler checks it instead of a comment.

This has to be a pure rename. Each constant has the same value as the literal it replaces, so every comparison operator stays as it is and behaviour does not change. NotificatorJobService needs an import of android.os.Build for the annotation. Nothing new needs testing; the existing behaviour should simply hold.